Column and result types across the SQL engine are written as bare numbers such as -5, 8 and 12. A reader has to know the JDBC type codes to follow them, and a typo would go unnoticed. These should read as the standard SQL type names, with behaviour left unchanged.

In HttpConnection, when fields are parsed from the response document, each field's "type" attribute is mapped to an int. "BIGINT" becomes -5, "DOUBLE" becomes 8, and anything else becomes 12. Those values are exactly the java.sql.Types constants BIGINT, DOUBLE and VARCHAR, and the rest of the engine uses the same literals: the FieldDef and ColumnRef defaults, resDataType in the functions, and the ValueOps comparisons. Using the named Types constants keeps every stored value identical. That is why I prefer it over defining a project-specific enum, which would mean converting at every JDBC boundary.

The constants are compile-time ints, so switch statements and equality checks elsewhere keep working. I only import java.sql.Types here. The fallback to VARCHAR for unknown type names stays as it is. The custom code 9001 used for RowSet results in DbCallFunction has no Types counterpart and probably stays numeric. A test should confirm that parsing BIGINT, DOUBLE and an unknown name still yields -5, 8 and 12.